When the asset list recycles a card that showed an item with no view count (views of -1), the counter stays hidden on the card that is reused. The next item bound to that card loses its view count even when it has one. A card should show the "N views" counter whenever its current item has a count, no matter what the card showed before. The test suite should cover this recycling case.

In AssetListAdapter.onBindViewHolder the views text is set on every bind. When getViews() is -1 the counter gets View.GONE, but nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has hidden the counter, every later item bound to that holder keeps it hidden. The fix in the adapter is to reset the counter to View.VISIBLE on each bind, just after setting its text. The existing -1 check can then hide it again. I could add an else branch to the -1 check instead. But other branches in that method probably also change the counter's visibility and text, for example the article type that shows the publisher. Resetting first gives a known state before any of those branches run.

The test helper in PublicCallsTest builds a new adapter and holder for one item and binds it once, so it can never catch a recycling problem. I'll make bind take several items and bind each one in turn to the same holder, the way the list does when it scrolls. The existing single-item calls keep working because the parameter becomes varargs. The new check binds the uncounted item first and then an item with 9 views, and expects the counter to be VISIBLE with the text "9 views". The existing check that a -1 item alone hides the counter stays as it is.